The Settings tests no longer match the command-line options. They still check a lore-mode default and expect `--port 5432` to be rejected, which no longer fits the option set and keeps the suite from building or passing. The tests should reflect the current options.

The defaults test checks that `external` is "emacs", `host` is "localhost", `database` is null, and that `loreMode` is false. The `mistakesAreRejected` test expects a `ParameterException` for `-d` with no value, and also for `--port 5432`. Settings has probably dropped its lore-mode field and now likely accepts a port option. If so, the first test no longer compiles and the second fails. I should check Settings to confirm both points before editing.

The fix is to remove the `loreMode` assertion and the `--port` rejection, and to drop the `assertFalse` import, which then has no use. Only the missing-value case is left, so I'll rename the test to `missingValueIsRejected` to say what it covers. The remaining default assertions stay as they are. I could replace the dropped case with a positive check that `--port` parses. I'd rather not guess at the field name or type, so that can come once I've checked how Settings exposes it.